When a file download in the eclass file list fails (for example, the server is unreachable), the row stays stuck showing the progress bar, and the app still thinks a download is running. The label should come back so the user can tap to try again.

Today the download handler in EclassDownAdapter reads msg.obj as a Double fraction. A value of 1 or more marks the row complete, clears EclassFileDownActivity.isDownloading and removes the bean from downloading. Anything else is treated as progress. When DownThread hits an exception, it only prints the stack trace and sends nothing. So the bar stays up, isDownloading never resets, and the bean stays in downloading, which probably blocks a retry. I'll have DownThread send -1.0 on failure. A negative value can't be mistaken for progress or completion. The handler gets a pro < 0 branch that hides the bar and shows the label, but only when the row still shows this bean (sameRow), since rows get recycled. It then clears the download state the same way completion does.

MeetingDownAdapter and PartyDownAdapter share this handler pattern, so they get the same branch. A test should point Common.COMMON_PATH at a closed local port, tap the file, and wait for the label to be visible again. It should also check that the bar is GONE and that isDownloading is 0. The path has to be restored afterwards.